The engine timer notification worker still calls the notification and timer helpers in the old free-function style: it passes the context into createNotificationChannel, and it calls isActive(timer) and getTimeOrNull(). The shared helpers now use extension and property style, so this worker no longer matches them and will not compile. It needs to move to the current forms and keep the same behaviour: creating the channel, showing or cancelling the notification, and reading the time left.

Right now EngineTimerNotificationWorker creates the notification channel in two places, getForegroundInfoAsync and createWork, and both call createNotificationChannel(applicationContext). It also checks the autostart timer in two places, applyState and show, through the free function isActive(deviceState.autostartTimer), and it reads the remaining time with getTimeOrNull(). Some of the shared helpers have moved to receiver-based forms: the webasto worker now calls context.createNotificationChannel() and context.buildProlongNotification(...), and it reads webastoTimer.isActive and deviceInteractor.state as properties. buildProlongNotification is already called on applicationContext here, so it needs no change. The engine worker has to follow the rest. I will switch to applicationContext.createNotificationChannel() and read autostartTimer.isActive and autostartTimer.timeOrNull as properties. I will not keep the old call shapes through local shims, because that would split the style again.

Behaviour must stay the same. The branch that shows or cancels still depends only on whether the timer is active. The show path still posts nothing when timeLeft is null. DeviceStateEmpty and DeviceStateTracker are still ignored. The application class imports ru.bravania.app.cmd.isActive, so I need to check where that helper now lives and what it does on the autostart timer type. I also need to check that timeOrNull on that type returns the same value as the old getTimeOrNull(). A test should check that an active timer with a time posts a notification, that an inactive timer cancels by the foreground ID, and that an active timer without a time posts nothing.